SurveyLocationCallback still uses the opaque short names `a`, `f`, `e` and `o` for the location callback and its Play Services calls. Give them their real Play Services API names, as the neighbouring callbacks now do. Behaviour should stay exactly the same: fetch households once, then stop updates.

Today the callback overrides a method named `a` on LocationCallback and calls `f()` on the result, discarding the value. It then rebuilds the survey request on the activity and calls fetchHouseholds with it. Last, it calls `e(...)` on the fused client with the activity's surveyCallback and chains `o(activity, new SurveyObserver())`. The comment says that chain stops further updates after the first result. Those names are unclear, and they no longer match LocationUpdateCallback2, which is moving to onLocationResult, getLastLocation, removeLocationUpdates and addOnCompleteListener. I'm renaming only the four calls to those standard names and leaving the rest alone.

The risk is the override. If the method name doesn't match what LocationCallback declares, updates are never delivered, so I should keep @Override to make the compiler catch it. A test should check that a delivered result triggers fetchHouseholds once and removes surveyCallback. EkycLocationCallback still calls `e`/`o` and probably needs the same renaming later.